In the frame container, several parameter names and comments say the wrong thing. The focus-travel flag is called `forward` or `wasSelected`, but the code treats it as "moving backward". The two middle integer arguments of the tap handler are called `mouseButton` and `layer`, though related handlers treat them as absolute coordinates. Comments also refer to things that don't exist here: `centerPoint`, `inputText`, `contains3`. Anyone reading or changing focus navigation or pointer handling is misled. The names and comments should describe what the code actually does, and behaviour should not change.

The selection and focus logic in FrameElement reads backwards. In setSelected, the boolean named wasSelected decides whether entering the frame picks the last visible, active child or the first one. The comment says this is so that "moving backwards lands on the far end". So the flag means direction, not past selection state.

findFocusable is worse. Its flag is named forward, yet the wrap test clears activeIndex when the flag is false and next is below activeIndex, or when the flag is true and next is above it. The comment just above explains that nextIndex moving past activeIndex in the travel direction means it has wrapped. That only holds if the flag means backward. The integer parameter named value is simply handed back as the result when the frame keeps focus, so start describes it better. The constructor's DrawContext parameter is named cable, which says nothing. page fits how the context is used.

The cause is names that don't fit, not wrong logic, so I want to change names and comments and nothing else. One alternative would be to keep the name forward and invert the conditions and the nextIndex argument to match. That would change behaviour across the whole focus chain, because the same boolean is passed into child setSelected calls and into drawContext.nextIndex. Renaming makes the existing conditions read correctly and leaves every call site as it is. Java overriding ignores parameter names, so these renames cannot break the override links. I still need to check that the declarations in BoundedWidget/ColumnSpec and DrawContext.nextIndex carry the same meaning. If they don't, I should align those names as well.

handleTap has the same problem. Its middle arguments are named mouseButton and layer, but this method only forwards them unchanged to the superclass, to the scroll bars and to each child. GroupElement's override is being renamed to absX and absY in the same effort, so the signature probably carries absolute coordinates. I'll use those names here too, so that the two container overrides agree. The body stays the same: the clip check, the scroll bar hit tests, and the corner rectangle that swallows taps. The comments get corrected in step. The child-move comment should mention tooltip, which is the field actually tested and cleared. The point-mapping comment should name toLocal, which is the method actually called. The hit-test loop comment should say hitTest, which is what each child runs.

Two edge cases should stay exactly as they are. First, when cleanseFlag is set, the active child is passed the caller's selected value and activeIndex is reset to -1 even when selected is true. Second, when the frame keeps focus, findFocusable still calls setSelected with false as the direction. I am not touching either. If the false in the second case turns out to be questionable, that is a separate decision and should not ride along with a rename. The parallel renames in the other elements' drawElement parameters (loader, group) belong to the same cleanup but don't affect this file.

The change should produce no observable difference, so tests should pin current behaviour. Entering a frame with the direction flag true should select the last visible, active child. Entering with the flag false should select the first. A reference should route selection to its named child and set activeIndex only for a direct child. findFocusable should return start and keep focus while moving inside the frame. When nextIndex wraps in either direction, it should hand off to the superclass. A frame whose only child is a table with no selected row should give up focus. handleTap should pass its third and fourth arguments through unchanged to the scroll bars and children.